After changing the buttons-per-row setting, the button grid always reloads the "Standard Pack", even when another pack is selected in the action bar. Also, switching to a pack with no buttons can leave the search box offering the previous pack's suggestions. Both should follow the pack being shown.

When the config screen returns, Botonera reads "buttonsPotrait" (default 4) into buttonsPerRowPot and then runs LoadButtonsByPack with the hard-coded "Standard Pack". The action bar's selected navigation index is ignored, so the user is moved to a different pack. I will pass the name of the selected pack instead. I take it from ControllerMultimedia's GetAllCategoriasStringList(true) at getActionBar().getSelectedNavigationIndex(), probably the same list that fills the navigation. That still needs a look, because the index only matches if both use the same list and the same flag. I prefer this to keeping a separate "current pack" field, since that field could drift from what the bar shows. AppConfig's default should also show 4, to match the count actually in use.

For the suggestions, the list is only rebuilt when botones is non-empty. An empty pack probably leaves the old adapter in place. Dropping the size check, but keeping the null check, lets an empty pack produce an empty list. Tests should check that selecting pack index 1 gives zero suggestions. They should also check that a config result received while that pack is shown keeps index 1 and an empty grid.